The invoker that dispatches to one of three composables by `kind` is hard to read. Its constructor parameters and `invoke` arguments have placeholder names. It shadows the `kind` field with a local copy. It also reuses one scratch variable called `key1` for unrelated values, so in the lifecycle branch the variable named `key1` is actually the lifecycle owner. I want every name to say what it holds (activity, padding, callbacks, asset strings, key and owner) so the class can be reviewed and maintained safely. Behaviour must not change.

Today `invoke` casts its first argument to `Composer` and copies `this.kind` into a local `int kind` before switching on it. Each case then pulls `first`, `second` and `third` into locals and calls a composable with `updateChangedFlags(this.changed | 0x1)`. Kind 2 calls `LifecycleStartEffect` and passes 0 as the final argument. Kind 0 calls `PermissionScreen`, and kind 1 calls `LottieAssetAnimation`. Every branch returns `Unit.INSTANCE`. The logic is fine. The naming is the problem. The constructor takes `instance`, `instance2` and `instance3` but stores them as `first`, `second` and `third`. The shared `Object key1` is reassigned several times in cases 0 and 1. In case 2, `object` holds what is really the effect key, while `key1` holds the `LifecycleOwner`.

I'll align the constructor parameters with the fields. I'll rename the `invoke` parameters to `composerArg` and `changedArg`, and switch directly on `this.kind` so no shadowing local remains. In case 2 I'll name the key `key1` and cast `second` into a `lifecycleOwner` local. In cases 0 and 1 I'll rename the scratch variable to `captured`. The typed locals become `activity`, `innerPadding`, `onNext`, `assets` and `imageAssetsFolder`, which match what the callees take. I'm keeping the scratch-variable style in cases 0 and 1 instead of inlining every cast. That keeps the edit to naming only and makes it easy to check that argument order is untouched. The sibling invokers get the same parameter names and role-based locals, so the family reads consistently.

There is one subtle point in case 2. Right now the `Function1` cast on `third` runs before the `LifecycleOwner` cast on `second`, because the latter happens inline in the call. Hoisting the owner cast into a local reverses that order. With correctly typed captures nothing changes. If both captures were wrong, the exception would come from a different cast, but the outcome is still a `ClassCastException`. In case 1 the `String` casts still let null through and still throw on a non-String. Cases 0 and 1 cast in the same sequence as before.

Nothing outside this class should need to change. The constructor's signature and parameter order stay the same, so callers are unaffected, and the field names already match. I should still take a quick look at the construction sites to confirm they pass arguments in the order the new names describe. That check matters most for kind 2, where the key comes first and the owner second.

A test should pin dispatch per kind. Kind 0 must reach `PermissionScreen` with activity, padding and callback in that order. Kind 1 must reach `LottieAssetAnimation` with modifier and both strings, including a null string. Kind 2 must reach `LifecycleStartEffect` with key, owner, `onEvent` and the trailing 0. Each case should also check that the flags passed are `updateChangedFlags(changed | 0x1)` and that `Unit.INSTANCE` is returned.